The door list screen's messaging uses bare numbers that readers have to decode. The message type passed to sendMessageToDoorListActivity is a literal 0 or 1, both in this activity and in LogoActivity. The error codes that pick the door-control warning dialog are raw 404 and 408. Nothing in the code says that 1 means "show a dialog" or that 404 and 408 stand for not-found and timeout. The values should read as named, shared meanings, so the sender and the handler stay in agreement and the dialog behaviour stays exactly as it is now.

Right now the socket thread reports its outcomes by calling sendMessageToDoorListActivity(1, code). The code is the parsed WifiStatus when status is 1. Otherwise it comes from the catch block: 408 for EPIPE, broken pipe and ConnectException, and 404 for SocketTimeoutException or an open socket. The handler switch maps 255 to one dialog, and 404 and 408 to the dialog_msg_doorcontrol_11 message. LogoActivity separately sends (0,0) to trigger the module list. None of these numbers has a name, so the contract between sender and handler lives only in matching literals across two classes.

For the error codes, I'll use HttpURLConnection.HTTP_NOT_FOUND and HTTP_CLIENT_TIMEOUT rather than inventing my own constants. They are 404 and 408, so the handler's case labels and the values sent from the catch block keep the same integers, and the mapping to dialog 11 doesn't move. The 255 case I leave alone because it has no HTTP counterpart. The message kinds 0 and 1 are app-specific, so they need constants on DoorListActivity. I'll name them MSG_SHOW_DIALOG and MSG_SHOW_MODULE_LIST and make them accessible, because LogoActivity refers to them through the class. Their values must stay 1 and 0, otherwise the existing receiver would route messages differently. The receiving side that switches on the message kind probably also needs to use the new names, and I still have to check that.

The status==1 guards, the silent status 0 path and the socket-closing logic stay as they are; this is purely naming. A test should confirm that each exception string still produces a dialog with code 408 or 404 as before. It should also check that a WifiStatus of 255 still shows the 255 dialog, and that LogoActivity's message still opens the module list.